Form and report screens need to know two things from a field's type alone. First, whether its number value is displayed with the field's number format and separators. Second, whether the field can never be edited by the user: formulas, auto numbers, and values filled by Zia. Today there is no single place in the field-type helpers to answer either question, so callers have to repeat these type checks.

The companion of ZCFieldType already holds static predicates such as isSortBySupportedField, isGroupBySupportedField and isOfflineUnSupportedField. Callers probably rely on these from Java through @JvmStatic. Number formatting follows the same field set as decimal formatting, so I make the new check delegate to isDecimalFormatApplicable. Keeping one rule avoids drift between the two lists, and a type that is null behaves however that function treats null. The never-editable check takes two arguments, the field's own type and its Zia type. A field can be a normal type on the surface but still be filled by ZIA_SENTIMENT, ZIA_KEY_WORD_EXTRACTOR or ZIA_PREDICTION.

Either argument may be null. Because the checks only test equality against constants, null for both simply returns false. Call sites in the form and report UI probably need updating to use these helpers, and that still needs a look. Tests should pin down three cases. FORMULA and AUTO_NUMBER return true whatever the Zia type is. Each of the three Zia types returns true with an ordinary field type. Other combinations, including nulls, return false.